Several wallet screens (transfer send receipt, transfer list, transfer send, withdraw list, add and result) misbehave when a server response is missing. A null body or null message makes the toast literally say "null". On this receipt screen, a null body in the periodic session check is treated like a real reply with status 0, and the missing app version is then read as a mismatch. The repeating timer also keeps firing after the screen is closed. Failed replies should show no stray text, leave the screen alone, and stop the timer when the screen goes away.

Every error toast here builds its text with `loginResult?.data?.msg.toString()`. Calling `toString()` on a null string gives the word "null", so an HTTP error or a reply without `data` pops up "null". The comments even say so. Passing the nullable value straight in is not an option, because a null toast text throws. So I fall back to an empty string with `?: ""`. I update the comments to say an empty message is shown, and I make the same edit in the sibling activities that use this pattern.

The session check near line 444 is more subtle. It uses `status ?: 0`, so a null body passes the `< 0` test as a non-negative status. Execution then reaches the appversion comparison, and because the version is missing it looks different from this build's. That is wrong, since a null body just means the call failed. `onFailure` already does nothing visible, so I want the same behaviour: `?: return` exits `onResponse` once the progress overlay is hidden. The logout branch stays unchanged for a genuinely negative status. The earlier receipt block keeps `?: 0`, which is fine, because there a null body only skips logout before the toast.

The timer is started with `timer_interval` and is never cancelled. It probably keeps running this check after the activity is finished. So I cancel it in `onDestroy`, here and in the other screens. Tests should cover three things. A null body or null `msg` shows an empty toast, not "null". A null body in the session check neither logs out nor reaches the version branch, while a negative status still clears the prefs and opens Login. Nothing fires after the activity is destroyed.